In the tenant selection processor, two spots copy `tenantRepository` into a local `QuadaRexView` variable only to pass a method reference to `runAsync`. The indirection adds noise and makes the code harder to read. These spots should read plainly, with no change in behavior.

Today, `process` handles a `ShowLoadingEvent` by assigning `tenantRepository` to a local `repo` typed as `QuadaRexView`, then returning `runAsync(repo::showLoading)`. `loadTenants` does the same with `repo::showLoginFailed`. The local adds nothing. A method reference on a field captures the field's value when the reference is evaluated, so `tenantRepository::showLoading` binds to the same object that `repo` held. Dropping the local and referencing the field directly is therefore equivalent. It is also how the rest of the class probably reads. I am not touching the switch and logout paths.

One edge case needs checking. The local was declared as `QuadaRexView`, so I have to confirm that the field's declared type exposes `showLoading` and `showLoginFailed`. If the field is typed more narrowly or more broadly, the reference may resolve differently or fail to compile. A test should pin down that `ShowLoadingEvent` still triggers `showLoading`, and that `loadTenants` still triggers `showLoginFailed`, on the repository.